The test for backing out of the aurora sign-up payment screen only proves the screen closes and that no "取消报名成功" message arrives while the server is unreachable. It never shows that the sign-up is actually cancelled. That check should move to a suite with a working backend.

Today `auroraBackFromTheAuroraSignUpCancelsItAndCloses` starts `AuroraPayMethodActivity` with an order of "120" and the name "北极光报名". It clicks `iv_cashier_back` and asserts the activity is finishing. Then it calls `Offline.settle()` and asserts the latest toast is not "取消报名成功". The second half only checks that something is absent, which is weak. It passes whether or not the cancel request is ever built correctly, because the server can never answer. The event sign-up tests are gaining a `BackendRule` with seeded users and a sign-in helper. That is the natural place for a test that signs in, cancels, and sees the server confirm it. So I'll drop this test here rather than keep two versions of the same behaviour.

`Offline` is probably used only by this test in this file, so its import goes too. The other payment-screen tests stay, including the "请选择支付方式" check when pay is tapped with no method chosen. I must not lose the fact that back closes the screen. The replacement test in the backend-backed suite should probably assert both that the screen finishes and that the cancellation reaches the backend and brings the "取消报名成功" message. I still need to confirm that test exists before removing this one.